When a user comes back to the main screen after more than a quarter hour away, a blocking package gate opens while the forced web package downloads. Once that package is on the device, later returns from a quarter hour or more away must not open that gate again. The normal version-update check should still run on each return. The current gate test stops after the first return, so nothing guards against the gate reappearing. The test should also drive the return through the real restart path, because that is how Android brings a stopped activity back.

The gate test in XiaokeMainGateTest opens XiaokeMainActivity and checks that the sidebar has no URL yet. It then pauses and stops the activity, idles the main looper for 16 minutes, and brings the activity back with c.start().resume(). After that it waits for the package to reach the server and for an UpdateDialog. It checks that the first shown dialog is a non-cancelable gate holding downloading_ll. Finally it confirms that the sidebar and home load and that getAppInfo reports two web apps. It never leaves a second time, so a gate that reopens on every return would go unnoticed.

I'll change the resume to c.restart().resume(). A stopped activity comes back through onRestart before onStart, and the away-time check probably depends on that path, so start() alone may not exercise it. Then, after the first gate has been handled, I'll repeat the away cycle twice more with the same 16 minutes each time. I count the gates with a small helper that counts shown dialogs whose layout contains downloading_ll, not only the latest dialog, because an extra gate may not be the newest dialog. Each cycle waits until the latest dialog differs from the one seen before and is an UpdateDialog. That proves the check really ran on each return. Finally I assert that the gate count is unchanged.

One edge case needs care. If the plain update dialog also contains downloading_ll, the count would rise without any real gate, so I'll confirm its layout before relying on the assertion. Code after the loop reads the latest dialog and expects version 1.0.1, so the repeated checks must still end with that dialog on top. If the activity's away-time logic is what reopens the gate, the fix belongs there. This test only pins the outcome down.